Every adapter picks its item layout from Startup.LayoutType with its own copy of the same three-way choice. This repetition makes adding a theme or changing the fallback error-prone. The mapping from layout type to resource should be written once and shared by all adapters.

Right now ContentBeltAdapter's onCreateViewHolder picks its resource with a `when` on `layout`. THEME_TWO and THEME_THREE get their own layouts, and anything else falls back to theme one. The same block appears in the other adapters: tracks, on-demand, YouTube, news, schedule, and probably others I still need to check. One copy could drift, for example by missing the else branch or mixing up two resources. I want a single extension on Startup.LayoutType that takes the theme-one, theme-two and theme-three resources in that order. I'll put it next to FeedAdapter in the feedadapter package so each adapter only imports it.

The order of the arguments matters most here. It has to keep the current fallback, so THEME_ONE and any unknown type both resolve to the first argument. Each call site then passes its three resources in that order, and trackLayout turns into a one-line delegation. A test should check the helper for every LayoutType value, covering both the explicit themes and the fallback.